Tapping a mentor in the marketplace mentor list today opens the site's marketplace page in the app's browser. Instead, a mentor should open on a native mentor page inside the app, showing the mentor and their services, so users stay in the app and can go straight to paying for a service.

The root activity routes marketplace deep link targets by type: `MentorListRoute` opens the mentor list fragment in place, `SearchSuggest` goes into a bottom sheet, and so on. The mentor list's `openMentor` currently builds a mentor URL and hands it to the browser, so the only place a mentor is shown is the site's web page. The new mentor page feature needs an entry point that the root activity can reach. The list's mediator will dispatch a new `MarketplaceDeepLinkRoute.PelveNorRoute` through `RootNavigationDispatcher`, so the root needs a branch for that route.

I follow the mentor list's pattern: import `PelveNorFacade`, and when the target is a `PelveNorRoute`, call `openFragment` with `PelveNorFacade().api.createFragment(target.params)` and `inPlace = true`. Reusing the existing when-chain keeps routing in one place, rather than letting the mediator start fragments itself. The route class itself is already in `MarketplaceDeepLinkRoute`, since the mentor list's mediator dispatches it. A test should check that dispatching `PelveNorRoute` opens the mentor page fragment in place with the given params, and that the other marketplace routes still resolve as before.